In the UserDB tests, the shared helper opens the database without a synchronous query executor, so Room's change notifications arrive asynchronously. The observer test therefore builds its own database by hand. Every test should open the database the same way, so that observers hear of changes at once and setup is not duplicated.

The static open() helper builds the Room database with allowMainThreadQueries() only. The test observerOfUsersHearsOfAnInsert repeats that builder call inline and adds setQueryExecutor(Runnable::run). It needs that executor because Room's invalidation refresh runs on the query executor. With the default executor, the observer would probably be notified later on a background thread, and the test's assertions on the collected changes could run first. The two setups have drifted apart, and any other test that observes changes through open() would hit the same timing problem.

I'll move the synchronous executor into open() and have the observer test call open() instead of its own builder. I'm choosing this over keeping a second helper because running queries on the calling thread should not hurt the other tests, since they already run on the main thread. I'll add a short comment on why the executor is there. The observer test should still pin down that inserting a user delivers the expected table-name set to the observer right after the insert, with nothing left pending.